The company code view model calls its Rx chain through short, meaningless method names (h0, D, S, e, b) and imports like v1.c.l0.b. Its text observer is typed as q1.q.r. Nobody can tell what threading, mapping or cleanup the code does. The lookup should read in the standard RxJava/RxKotlin operator names and the AndroidX lifecycle Observer type, with behavior unchanged, so the code can be maintained.

Today, on each reset the view model calls remoteConfig.observeProvider(normalizedCode) and chains h0(workerScheduler), then D(CompanyCodeMapper, false, Int.MAX_VALUE), then S(uiScheduler). It then calls e() with a result handler and an error handler, and finally b(disposables). Other view models and presenters in the project are being moved to readable names too. Their mappings fit the same signatures: h0 to subscribeOn, S to observeOn, and the b(disposables) extension to addTo. So here D with a mapper, a false flag and a max-concurrency argument is flatMap, and the two-handler e() is a subscription. I plan to use RxKotlin's subscribeBy with named onNext and onError arguments rather than a positional subscribe. That way it is clear which handler is which, and the handler classes stay the same. The companyCodeObserver lambda is typed as androidx.lifecycle.Observer<String>, so its type argument stays explicit.

The meaning must not change. That covers the scheduler order (subscribe on the worker, observe on the UI), the delayErrors false and Int.MAX_VALUE concurrency passed to flatMap, and adding each subscription to disposables so it is cleared with the view model. The import block swaps to io.reactivex.rxkotlin.addTo and subscribeBy, and other call sites probably need the same treatment. A test should check three things. A valid code reaches CompanyCodeResultHandler on the UI scheduler. An error reaches CompanyCodeErrorHandler with the normalized code. The next button is enabled only for non-blank text.